Each Robolectric test class clears the app's leftover static state in its own way. SettingsTest resets only the four TomblrMain download fields. It does not reset the review-flow counter or FileProvider's cached roots, so results can depend on which test ran earlier. Every test should start from the same clean state.

Today SettingsTest's setUp nulls TomblrMain.downloaing_url and multi_photo_url and sets downloadall and tumblr_start_downloading to false. AdsTest and ViewerTest do the same. QueuedDownloadTest and DownloadsPageTest also zero ReviewManagerFactory.reviewFlowLaunches and call TestFiles.forgetFileProviderRoots. MainContainerTest only forgets the FileProvider roots. Each new piece of static state has to be added to every copy, and the copies have already drifted apart. A settings test that runs after a download test can inherit a review count, or a cached FileProvider root from another test's storage folder, and getUriForFile would then throw.

I'll put all of it in one helper in TestFiles, since that class already holds forgetFileProviderRoots. Each setUp will call the helper. The reflection step throws ReflectiveOperationException, so setUp has to declare throws Exception, and the TomblrMain import in this class is no longer needed. While I'm in TestFiles, I'll switch the fully qualified names to imports. Running the classes in any order should then give the same results.